The drive file screens handle their popup menus through several nearly identical helper types: one for the toolbar "more" menu and another for the wide-screen popup. Each has its own click callback. I want both menus handled by the existing ListPopupHelper, so they behave the same way and there is one place to fix popup behaviour.

Today the "more" click branch in ClickDispatcher2 reads the delegate's selectionHelper as a MoreMenuPopup. From it, the branch takes the item list and a cached contentWidth. When the cached width is not set yet, it computes one as the smaller of the widest text plus padding and the column-system maximum width. It then passes that helper's onItemClickListener to the ListPopupWindow, shows the window, and only after show() removes the divider. In BaseDriveFileMenuDelegate, selectionHelper and popupHelper are both becoming ListPopupHelper. This branch has to follow: the local variable takes that type, and the listener is read from its itemClickListener field. ListPopupHelper has no width field yet, so it needs a contentWidth to keep the computed width cached across opens.

The item callbacks move into MenuItemClickListener. Kind 2 resolves to selectionHelper and kind 3 to popupHelper. Each bounds-checks the index, runs the item's filter with its sortOrder, and dismisses the popup. I keep the null check on the helper so a missing helper still skips the menu and the click is still reported. A test should confirm three things. A null helper does not crash. The width is computed once and reused on later opens. Tapping an item fires that item's action and dismisses the right popup.